The channel class in the di package and its nested handler and result types have opaque names (j_2, c_2, d_2, e). Code that registers or tests the "MethodChannelPlugin" handler is hard to read and review. The types should have descriptive names that say what each one does, with no change in behaviour.

The test builds a FlutterEngine and registers MethodChannelHandler. It then looks up the "MethodChannelPlugin" handler on the binary messenger and casts it to j_2.c_2. It drives calls with an anonymous j_2.d_2 whose success adds each reply to a list. From the handler code, j_2 is the channel class, built with a messenger and a name and given its handler through e. c_2 is the call-handler interface with onMethodCall, and d_2 is the result callback. Nothing in those names says any of that. I am renaming them to MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and setMethodCallHandler.

This is purely a rename, so every reference has to move together: the handler class's implements clause, register, requestAds, onMethodCall, this test, and probably other callers that I still need to check. Aliasing the old names would only keep the confusion around. The test should keep asserting the same replies and callback keys, showing that the handler is still found under "MethodChannelPlugin" and still answers as before.